The CatalogFactory interface uses raw Single and List types, so element types go unchecked at compile time. Give it real element types: creating for a locale yields navigation categories, and creating for items takes localized endpoints. Then navigation storage can be wired into the app's composition root in place of the current stub that does nothing.

Right now CatalogFactory declares createForLocale as returning a raw Single and createForItems as taking a raw List. The Javadoc even says element types are not checked. That lets NavigationRepositoryImpl claim it returns a Single of LocalizedEndpoint lists from createForLocale, even though localSource.getNavigations gives back NavigationCategory lists. Callers like GetNavigationCategories, which filters categories by their loggedIn flag, only see the real types through unchecked conversions. The composition root also fills catalogFactoryProvider with an anonymous stub that errors on reads and completes on writes, because nothing typed is there to join.

I'm parameterizing the interface as Single<List<NavigationCategory>> and List<LocalizedEndpoint> rather than adding casts at each call site, so the compiler checks every implementation. That also means fixing NavigationRepositoryImpl's return type, and NavigationRepository's remote loadNavigations has to return NavigationCategory. In the composition root I'll replace the stub with a real navigation wiring step. A test should check that createForLocale hands back exactly the locale's categories from the local source, and that createForItems stores what the remote returns.